When a member searches for a pharmacy during booking and has not granted location permission, the search results show up in the list but nothing is marked on the map. The camera does not move to them either, so the map is useless for anyone who declined location access. The pharmacies found should be placed on the map whether or not location permission is granted. Only the "my location" feature should depend on that permission. A test should cover this so it does not come back.

Right now the pharmacy map activity fills the list adapter and then loops over the pharmacies that have coordinates. For each one it checks location permission. If neither fine nor coarse permission is granted, it returns straight away, at the first pharmacy with coordinates. So with permission denied no marker is ever added and the bounds are never applied. There is a second problem: loadUIContent calls googleMap.clear() without checking googleMap. The map only arrives later through the getMapAsync callback. If the search response comes back before that, it would hit a null map, and nothing would redraw the markers once the map is ready.

I'll flip the permission check so it only guards setMyLocationEnabled(true). Adding markers and setting the click listener then run either way. I considered keeping the early return and asking for permission instead, but that still leaves the map empty for anyone who says no. For timing, loadUIContent returns early after updating the list when googleMap is still null. The map-ready callback calls loadUIContent again if a response is already stored, so whichever arrives second draws the markers. The loop currently adds a duplicate marker per pharmacy; I'm folding that into the single marker stored in listMarker. In onListViewItemClick I'm widening the catch from NumberFormatException to Exception, so a failure there is logged rather than crashing the screen.

The test walks the booking as member1 to the pharmacy step, denies both location permissions on the application shadow, and searches "Sacramento". It waits until the recycler shows one row. It then gets the map through the MapFragment's getMapAsync, collects its markers, and checks there is exactly one, titled "Main Street Pharmacy". That pins the permission-denied path and the single marker per pharmacy. It probably does not pin the map-late ordering, since that depends on how the map fragment behaves under Robolectric.